After a search between two places comes back empty, opening the filter screen, changing a filter and returning leaves the results stuck. The old empty state stays, and no new search runs. A changed filter should always trigger a fresh search so that newly available rides appear.

Today onResume in RidesSearchActivity calls updateData unconditionally, which resets page and the rides list. The actual reload only happens when CHECK_PRESCRIPTION_ITEM_DATE_DIALOG is set and noRidesCheck is false. Once a search returns nothing, noRidesCheck stays true, so coming back from RidesSearchFilterActivity clears the list and never requests again. Simply dropping the noRidesCheck guard would break its other job, which is to keep date picker results handled by the activity and to skip pointless reloads. The cleaner fix is to clear noRidesCheck and dataPickerDialogCheck in the filterSearch click handler, because opening the filter screen is exactly the moment a new search is intended. The updateData call also moves inside the reload branch, so a resume that does not reload keeps the current list instead of blanking it.

Clearing dataPickerDialogCheck means a progress dialog is created on the way back. onResume can then run with one already showing, so it should dismiss any existing dialog before making a new one, to avoid leaking it. The field comments on page, rides and noRidesCheck need rewording to match this. The test extends the subscription scenario, where the first search returned nothing and a ride was published later. It opens the filter from the results screen, pauses the results controller, clicks ride_price_paid and then filter_button, and resumes. It then waits until the list's rows start with the new driver's ride, which proves the search actually ran again.